The base service types have become Kotlin classes. They now expose the result code as a property and declare the subscription's completion callback themselves. The find-offline service and its sibling services no longer compile against them. They need to build again, and subscribers must still see exactly the same result codes as today.

In FindOfflineService the anonymous result objects override a getResultCode() function. The success path returns 200 and both failure paths return -2. FindOfflineServiceSubscription redeclares onComplete as a plain abstract function. The base Subscription now probably declares onComplete, and ServiceResult probably declares resultCode as a property. If so, Kotlin rejects both: a function cannot override a property, and a member that hides an inherited one needs the override modifier. The other services, such as ChartJSDownloadService, CopyOfflineService and ExportSheetWebService, hit the same break and get the same treatment.

I'll switch each override to a resultCode property with a getter. I use a getter rather than a stored value so each object keeps returning its fixed code, just as the old functions did. I'll mark the subscription's onComplete as an abstract override. getResponse, getNewRow and getNewCol probably belong to FindOfflineServiceResult in this file, so they stay functions. The call sites in other services that still use old accessors need a look too. A test should pin down that resultCode is 200 on the success path and -2 on both failure paths, and that onComplete still reaches the subscriber.